Tapping an ad in the home-screen widget seems to launch the destination twice: once through the click tracker and again through a separate install screen. A tap should open the ad exactly once and still be tracked. The widget's dependency-injection method names should also clearly say what they inject or return.

In `onReceive`, when `component` is null, the provider injects itself through the widget component's `injectWidgetTarget`. In the ad-click branch it reads `SLOT_TYPE` and calls `clickTracker.openAd` with "Widget", the app id, the url and the slot type. It then also calls `InstallActivity.open(context, url)`. `openAd` probably handles navigation itself, so the second call stacks another screen for the same url. I could keep `InstallActivity.open` and drop the tracker call instead, but then the click would not be recorded. So I keep `openAd` as the single path and drop the extra open. The other branch (the `POS` handling) stays as it is.

I'm also renaming the `WidgetComponent` methods after what they serve. `injectWidgetTarget` becomes `injectWidgetProvider`. `injectService` becomes `injectImageDownloaderIntentService`. `getStore` and `getPageFactory` become `getWidgetUpdater` and `getWidgetPageFactory`. That means `WidgetPageService`, `ImageDownloaderIntentService` and every implementation of the interface must follow, which I still need to check. A test should show that one ad-click intent calls `openAd` once with the expected arguments and starts no separate install activity.